The local-notification scheduling code is harder to read than it should be, and one name actively misleads. The value used to compute the alarm trigger time is named as if it were an elapsed-realtime offset, but it is wall-clock time passed to an RTC_WAKEUP alarm. The extras loop uses an untyped loop variable with a cast and a key declared outside the loop. The active-notification lookup uses a C-style array declaration and a member-style prefix on a local. I want these tidied so the code says what it does, with no change in behaviour.

Right now the scheduling method captures System.currentTimeMillis() into a constant called THE_ELAPSED_REALTIME_OFFSET and sets the alarm at that value minus currentDate.getTime() plus date.getTime(), using AlarmManager.RTC_WAKEUP. The value is wall-clock time, not elapsed realtime, so the name suggests the wrong clock to anyone reading or changing this. The comment next to it already talks about "now", so I'll rename the constant to now. The arithmetic, the request code from the id's hashCode, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are.

The extras loop declares key as a nullable String before the loop, iterates keySet() as Object, and casts each element. Nothing reads key after the loop as far as the loop body suggests, so I can scope it to the loop and iterate typed Strings directly. That only compiles if extras.keySet() is declared to return a Set of String; I still need to check the declared type of extras. If it turns out to be a raw Map or something whose keySet is untyped, the cast has to stay. The switch on key and the comment about reserved keys pushId, pnType and notification being logged and later overwritten are unchanged.

In the badge-count lookup, the local array is declared with brackets after a name carrying an m prefix, which reads like a field. I'll declare it as StatusBarNotification[] with a plain descriptive name. The loop still returns the number of the notification whose id is -1544873096, so no behaviour moves.

Because this is meant to be a pure refactor, existing tests should pass unchanged. Still, it is worth having tests that pin what matters: that the alarm trigger time equals current time minus currentDate plus date (for example, currentDate 1,000,000, now 1,000,050 and date 1,060,000 giving 1,060,050), that reserved extras end up with the fixed values, and that the badge lookup returns the number of the notification with that id.